Several lookups on the result screen break when a source returns something unexpected. If the wanted-vehicle search form comes back as an error page, such as a "Too many requests" page, with no session token in it, the search fails hard instead of simply ending with nothing. If the remote config holds no poctra patterns, the empty value is not treated as missing, so the built-in patterns are probably never used and the auction lot is not found. Both cases should degrade quietly, and the result screen should still show what it can. Tests should cover both.

Right now the handler that reads the search form page finds the hidden sestoken field with a regex and then asserts that the match is non-null before taking group 1. An error page has no such field, so the assertion throws instead of resuming the continuation. The class already promises to resume with null on a FuelError, so a page without the token should follow the same path: resume with null and return. On the poctra side, the handler parses the remote_regex_poctra string with Gson and only falls back to the built-in JSON when something throws. An empty string probably parses to null without throwing, so the fallback is skipped. Adding a not-null check inside that try turns the null into an exception and reuses the existing fallback. I prefer that to a second, separate fallback branch.

Two nearby problems come up once the built-in patterns actually run. The row parser splits each row and reads the second cell, so a row without the separator, such as a header row, would throw. It should skip any row with fewer than two cells. Also, the load lambda hides the loading view only inside the try, so a parsing failure leaves it showing. The catch should hide it too.

In this test class I extend two existing tests rather than add new ones, since each already sets up the right scenario. In theWantedStatusIsShownFoundOrNot I call the session handler directly. I pass it an error Response for the search URL, a successful Result wrapping the page "<html><body>Too many requests</body></html>", a hand-written Continuation that records every resumeWith argument, and a fresh reference object for the cookie. The constructor types have unclear names, so I write them out in full. After invoking it with that page, the test checks that the continuation was resumed exactly once and with null. A count of one matters, because the handler must not fall through to a second resume with the token and cookie. The method now has to declare Exception because of the URL constructor. The test also needs the imports for URL, List, Response, Result, Continuation and CoroutineContext.

In the auction test, after the existing checks, I set the remote_regex_poctra default to an empty string and run another search for АА1234ВС. The test waits until listOne has rows and then asserts there are 3. That shows the built-in patterns were used and that rows without the separator did not stop parsing. One edge to watch: setDefaultsAsync is asynchronous, so the new default probably has to be in place before the lookup reads it. The waitFor should cover the lookup, but it is worth checking that the default applies in time under Robolectric.

The stray brace on the loading-state assertion is only formatting. It doesn't change what that test checks.